Across the fragments, view lookups still cast the result of findViewById to the target type, for example (RecyclerView), (EditText) or (Button). A few spots also cast the return of clone(). These casts are noise that lint and the IDE flag as redundant. The warnings should be cleared and the code simplified, with no change in behavior.

In FragmentChatNew.onViewCreated, each lookup into textConversation, mRecycler, mImage, mArrow, mMessage and mButtonSend carries an explicit cast. The project's support libraries probably declare findViewById as generic, returning T extends View. If so, the type is inferred from the assignment target and the casts do nothing. The same pattern shows up in FragmentToggleAdapter, FragmentSkills, FragmentCategory, FragmentMigration, FragmentSearch, FragmentVerify and FragmentSupport. There are also casts on ResponseJobWithCategoryIdProfile.clone(), which probably now has a covariant return type. I'm dropping the casts rather than suppressing the warning, because removal is what lint suggests and it leaves the code cleaner.

There is one edge case. A cast has to stay where the call is used inline with no typed target, such as ((TextView) view.findViewById(R.id.texttitle)).setText(...), because inference has nothing to work from there. A plain setVisibility call needs no cast, since that is a View method. If a declared field type and the layout's real widget disagreed, the failure would still happen at runtime, just as it did with the cast. No behavior changes, so a compile plus a quick check that these screens still inflate should be enough.